The podcast category screen calls the fragment manager, fragment transaction, RecyclerView and layout manager through short names such as r1(), u(), D(), o(), r(), n(), y1(), j3() and V1(). Nobody can tell what these do without tracing them, and the comments repeat those names. The code should call the standard, documented AndroidX methods by their real names, and the comments should match, so the screen can be read and maintained. Behaviour must not change: the same fragment replacement, back-stack entry, commit semantics, divider handling, orientation and initial scroll.

Right now, when a category is picked, this fragment gets the child fragment manager of either the podcast wrapper or the menu wrapper, depending on MainActivity.isPodcastVersion(). It calls r1() inside its own try block that only logs an IllegalStateException. It then chains u(), D(anchor, fragment, PodcastCategoryFragment.TAG), o(PodcastCategoryFragment.TAG) and r(). In the view setup it calls j3(RecyclerView.VERTICAL) and V1(0) on the layout manager and n(itemDecoration) on the RecyclerView when showGrid is off. In the finally block of the load path it calls y1(itemDecoration) when the category count is below PodcastCategoryAdapter2.GRID_THRESHOLD. From their arguments and position, these map to executePendingTransactions, beginTransaction, replace, addToBackStack, a commit, setOrientation, scrollToPosition, addItemDecoration and removeItemDecoration. Because the names are unclear, even the comment about the logged failure has to say "r1()".

The main risk in renaming is the commit. There are two commit variants, commit and commitAllowingStateLoss. Sibling fragments use both r() and q(). In VideoPodcastCategoryFragment q() becomes commit(), and in ChartListFragment and PodcastCategoryFragment3 r() becomes commitAllowingStateLoss(). So r() here is commitAllowingStateLoss in both the podcast and the menu branch. I have to keep that, because plain commit would throw when the fragment's state has already been saved. The outer catch of IllegalStateException and NullPointerException would swallow that throw, and the navigation would silently not happen.

I keep the inner try around executePendingTransactions exactly as it is. It can throw IllegalStateException if it is called while the manager is already executing transactions, and the intent is to log that and still go ahead with the replace. The comment stays, with the real method name. The rest of the flow does not change: the 50 ms Handler that attaches the adapter, the condition that adds the divider only in list mode, and removing the divider in finally so it happens whether parsing succeeded or failed. A real rewrite, such as moving removal out of finally or merging the two near-identical branches, would change behaviour. It is out of scope for a rename.

The same mechanical rename applies to the sibling screens: VideoPodcastCategoryFragment, PodcastCategoryFragment3, ChartListFragment and LastSongsFragment. In LastSongsFragment the adapter call also moves from updateSongs to setSongs, so SongAdapter2 probably needs a matching method, and that is worth checking. Any other places that still call these short names need a look as well, so the project builds against one consistent set of API names.

A test should cover the points that could drift. Selecting a category replaces the fragment in podcast_wrapper_anchor or menu_wrapper_anchor, depending on the version, under PodcastCategoryFragment.TAG, with a back-stack entry of that name. It should not throw when it runs after the state is saved. The RecyclerView is vertical, starts at position 0, and has the divider only when showGrid is false. After a load with fewer categories than GRID_THRESHOLD, the divider is gone.